The logging facade is still referred to as Logger2 across the codebase, and many Kotlin files alias it back to Logger on import. Callers should use one plain name, Logger, so the logging API reads consistently and the alias workarounds are no longer needed.

In this SAX listener, the catch blocks around the my_library_stats update go through Logger2. On SQLiteException they set the "MyLibraryStatsDbAdapter" tag on channel and log an error with the issue id. Any other exception goes to Logger2.error. Other files do the same, and several Kotlin ones import logging.Logger2 as Logger just to get the shorter name. The facade class itself is probably being renamed to Logger in the logging package. So every reference has to move with it, or the build breaks. Keeping a Logger2 alias would leave two names for one thing.

The change here is only the import and the three call sites. The tag, the message text and the catch order stay the same. The nested members also have to keep their names: channel, error, logError, DEFAULT, Default, getLogger. I still need a project-wide search for leftover Logger2 uses, including any uses of the Logger2 class outside imports. A compile passing is the main check. A test could also pin down that a failed update still logs under the MyLibraryStatsDbAdapter tag.